In the hard totals contents step, if claiming the device fails and the user chooses not to retry, the step still goes on to check capabilities and work with a device it does not hold. Later cleanup also tries to disable and release a device that was never claimed. When the claim is declined, the step should stop quietly and cleanup should leave the device alone.

Right now the step runs a while loop that tries to claim the hard totals device and catches failures, offering a retry. When the loop exits because the user declined, nothing checks whether the claim took. Execution falls through to the single-file capability check via getCapSingleFile and on into the rest of the step, which probably fails or reports misleading errors on an unclaimed device. So I want a return right after the loop whenever hardTotals.getClaimed() is false, which leaves the device unclaimed and not enabled.

The cleanup path today only skips when getState() is JPOS_S_CLOSED. An open but unclaimed device gets past that and is then disabled and released, which probably throws because it was never claimed. I am widening the guard to also return when getClaimed() is false. Checking the claim flag directly is more reliable than inferring it from state. A test should pin down that declining the retry leads to no capability query and no disable or release calls.